The file helper copyFile says it throws IOException, but it never does. A missing source file, a destination that cannot be opened (for example, inside a folder that does not exist) or a failed transfer only prints a stack trace and returns normally. Callers cannot tell whether a copy happened. The file-reading helpers and the save path in the activity can also leave streams open when something fails partway. Failures should reach the caller as IOException, and file handles should be released on every path, including error paths.

Right now copyFile opens a FileInputStream on the source inside a plain try block. It then opens a FileOutputStream on the destination and transfers between their channels. An IOException from transferFrom is caught and printed, and a finally block closes both channels. A FileNotFoundException from either open is caught by the outer handler and printed too. The method is declared `throws IOException` but always returns normally. There is also a leak: if the source opens but the destination does not, the source stream is never closed.

The method already promises an IOException, so I want it to keep that promise. I am not adding a boolean result or a separate error callback. I will drop both catch blocks and put the source stream in a try-with-resources. A missing source, an unopenable destination or a failed transfer then propagates to the caller, and the source is closed on every path. The existing finally block around the transfer can stay. It still closes fc and fc2 when the transfer throws, and closing fc again through the resource block is harmless. The FileNotFoundException import then has no use, so it goes. I will also rewrite the comment above the body to describe the new behaviour.

The two read helpers need the same care. One already opens its stream in a try, which I turn into a try-with-resources. The other opens the stream with no protection and only closes it after a clean read loop, so a read error leaks the handle. I will wrap its whole body in a try-with-resources and keep the loop and the return value exactly as they are. In the activity, the save path writes the JSON through a FileOutputStream that is not closed if the write throws. I will move it into a try-with-resources as well. Callers of copyFile that relied on it never throwing probably need a look, because they will now see exceptions.

The test should pin down both failure cases. First, copying a source that does not exist must throw IOException. Second, after the source is written, copying it to a path under a directory that does not exist must also throw IOException, not silently succeed.